Several screen tests each carry their own private copy of the same view-tree helpers: finding a view by its text, listing clickable views, finding a web view, and fetching backend data as the demo user. The copies have drifted apart, so a lookup behaves differently from one test to the next. The tests should share one consistent set of these helpers.

In this test, tapAction locates the "Remix" label with a private find. It then climbs parents until a private clickables walk returns at least five views, and clicks by index. DetailScreenTest keeps identical private copies. RewardsScreensTest and CreateScreenTest have their own find variants, which differ in whether they skip invisible views and whether they match an EditText by its hint. CreateScreenTest also has private webView and backend helpers. This drift is the real problem. A test that passes with one find could fail with another, for example where a hidden duplicate label exists.

I am moving these helpers onto the shared Screen object. Screen.view skips invisible views. It matches a TextView by its text, or by its hint when the text is blank, so it covers the search field case in the rewards test. Screen.clickables keeps the visible-only, stop-at-first-clickable walk, which keeps the positional indexing in tapAction and in DetailScreenTest's bar and tapOverlay unchanged. Screen.webView replaces the private one. The backend GET probably goes to an App.get helper, which still needs checking. Screen's own private find stays as it is. The existing tests must still pass with the shared helpers, especially the index-based taps.